The update flow on the settings screens hands the downloaded APK straight to the system installer. The startup screen first confirms that the package matches this app's package name and signatures. The settings screens should do the same, so users get consistent behaviour.

Right now `update(String file_name)` in this settings activity builds an ACTION_VIEW intent for the file in external storage through the FileProvider. It does no checking of the file. `Loading` already has a check before install: the archive must parse, carry our package name, and have signatures equal to the installed app's. If it fails, the file is deleted and a toast "安装包校验失败，请重新下载！" is shown. That check is a private instance method, so the settings screens cannot reach it. Copying it into each one would let the copies drift apart.

I plan to make it a public static helper that takes a Context, and call it with `this` here. The other `SetingListActivity` and `SettingFragment` (which passes `getActivity()`) get the same early return, and Loading's own call site changes to match. On failure I delete the file and return before building the intent. A test should check that an APK with a different package name or signature is deleted and never launched, and that a matching one still opens the installer.